The view model tests still build their view models by hand, wiring repositories, APIs and use cases themselves. The notification test even creates its own event bus. So they never check that the app's Hilt graph can actually supply these view models, and the singletons they share stay out of the test. An example is the notification bus that the top bar's unread badge listens to. The tests should take the view model from the real graph and watch the same bus instance the app uses. That keeps the tests honest about production wiring.

Right now `readNotifications` builds its own `NotificationsViewModel`. It creates `LoadNotificationsUseCase`, `MarkNotificationReadUseCase` and `MarkAllNotificationsReadUseCase` over a hand-made `NotificationRepositoryImpl`, and passes in a fresh `NotificationEventBus()`. The test collects `bus.changes` on that private bus. That shows the view model emits to whatever bus it is handed. It does not show that the graph gives the view model the same bus singleton that other consumers, such as the badge, observe. A constructor or module mix-up would go unnoticed. The other view model tests have the same hand-wiring problem, so I'm moving all of them to `backend.viewModel<...>()` from `StubBackend`.

For the bus, I need the graph's own singleton rather than a new instance. `StubBackend` probably doesn't expose arbitrary graph members, and adding an entry point for each type would be heavier. So I cast `backend.context` to `GeneratedComponentManagerHolder`, take `generatedComponent()`, reflectively read the provider field by name ("notificationEventBusProvider"), and call `get()` on it. The field name depends on Hilt's generated naming, which is brittle. If a rename happens, the test fails loudly, which I accept. I'm keeping the helper private to this file, and the lock and settings tests carry their own copy for `lockRepositoryImplProvider`. Sharing it in the testing module might be worth a later look.

I'm keeping the hand-built repo for `GetUnreadCountUseCase`, since it only reads server state. The collector must start before the view model is created so no emission is missed. The test should still assert the first item's title and that `changes` increments after marking as read. The `changes` count now goes through the graph's bus.